In the scenario test, the run through a scenario that scores 7 of 30 is written out twice in the same test method: once after retaking and once after the stored progress is deleted. The two copies must be kept identical by hand, and a change to one answer could quietly make the two halves test different plays. The test should state this play once, so both checks clearly exercise the same answers and are easier to maintain.

Right now the test method builds the same play twice. After the retake button is clicked and the flipper is back on child 0, it calls begin, then answer for Q1 with R.id.answer2, Q2 with R.id.answer3 and Q3 with R.id.answer3, then waitForSummary. It then asserts "7/30", "Decreased by" and the highscore of "30". After db.getScenarioProgressById("scenario1").delete() and openScenario, it repeats those exact five calls before asserting "Increased by". The second half's comment says "the same play is a gain", so the point of the test depends on the two sequences matching. Duplicated copies undermine that.

I will move the five calls into one private static helper next to openScenario, named for what it does (reaching the summary with the answers worth 7 of 30), with a short doc comment. Each half of the test then calls it once. I am not folding openScenario into the helper, because the first half reaches the start card through the retake path and not through the drawer. I am also keeping the assertions in the test body, because the expected text differs between the two halves. The behaviour stays the same: the same answers are given in the same order, and the same waits run. No other file needs to change, and the existing assertions already pin down the outcome.